The tab factory that builds a fresh browser tab on each getActiveTab call no longer fits the surrounding tab code. The tab holder, the Tab class and ChromiumTab have had members renamed, and the navigation source is now a TabListener registered as an observer. The factory needs to build and wire tabs the same way against the current API so the build works and new tabs still get their callbacks.

Right now getActiveTab asks tabHolder.tabProvider to create a non-private ChromiumTab, wraps it in a Tab with the stored TabHistory, then calls setNavigationSource and assigns the animationListener and dialogHost fields. The holder and Tab no longer expose those names. Tab now takes listeners through addObserver, so the third constructor argument has to be a TabListener rather than a NavigationSource. I am changing the field and constructor parameter type to match, so callers hand in a TabListener. Those callers still need a look, probably the dispatcher that already extends TabListener.

I keep the behaviour otherwise the same. Each call still builds a new ChromiumTab and Tab with nothing cached, and still passes false to createTab. The animation listener goes into Tab.listener and the JsDialogHost into Tab.navigationHandler. The field names here stay odd (navigationSource, referrerTarget, pageSettings), and renaming them is outside this change. A test should check that the returned tab has the given TabListener registered as an observer, has the listener and handler set to the passed objects, and is a distinct instance on every call.